Credential requests always fail with "no provider", even on devices that have the Play services credential provider. Requests should go to that provider when the app bundles it and it is available on the device. Without it, the app should keep reporting "no provider" and not crash.

Right now ProviderLookup.providerFor ignores both the lookup and the request and returns null, so every caller reports "no provider". The class comment says this is because the app ships no Play services credentials library. I want to use that provider when it is present. It is an optional dependency, so I can't reference CredentialProviderPlayServicesImpl directly. I load it by name with Class.forName and build it through its Context constructor using lookup.context. Any ReflectiveOperationException, which covers a missing class or a missing constructor, becomes null.

I only return the instance if it really implements CredentialProvider and isAvailableOnDevice() is true. Otherwise callers get null, as before. The class comment needs updating to match. A test should check three cases: null when the library is absent, null when the provider reports unavailable, and the provider itself when it is present and available. Whether the app's build config should include the library is probably a separate question to look at.